The game's runnables disagree on what to call the same things. The shared scene, the "level in progress" flag, and the clear and start-level steps go by different names in different files. Reset-game should use the same member names as the rest of the game. Its behaviour must not change.

ResetGameRunnable resets the level-select scene with game.levelSelectScene.j(). It then calls t, l, u and a on Pestilence.mainScene and clears the level through game.clearLevel(). Next it posts a handler message with arg2 set to 4. Finally it starts the level with game.startLevel(index) and sets game.gameStarted. The problem is naming drift. Sibling tasks such as NextLevelTask reach the same scene as Pestilence.sceneManager, and they track the same state as levelActive. NextLevelTask already starts levels through Pestilence.loadLevel(game, n). I am moving every caller onto a single scene field on Pestilence, a single gameRunning flag and that shared loadLevel helper. I am not adding yet another wrapper.

The clear step takes the unclear name f(), the one NextLevelTask and ShowResultRunnable also call. The order has to stay exactly as it is: scene teardown, clear, the arg2=4 message, load, and only then the running flag. The existing comment depends on that order. ShowResultRunnable, the Start/LevelEnd tasks and the spawn and removal callbacks all need the same renames. The game class and Pestilence probably need their fields renamed to match, and I still need to check them. A test should check two things: clearing happens before loading the given index, and the running flag becomes true only after the load returns.